The trans, refund and order Feign clients for the pay service all share one fallback factory. When the pay service fails, each client needs a fallback that actually implements its own interface and can report the cause. Otherwise degraded calls break or behave wrongly.

Right now PayTransService, like PayRefundService and PayOrderService, declares PayServiceFallbackFactory as its fallbackFactory. Feign casts the object a fallback factory returns to the client's interface. A single shared factory can therefore hardly give back something that fits all three interfaces, unless one fallback implements every interface. If it does not, the cast fails or the trans methods end up with behaviour meant for the other clients. I am giving each client its own factory. For trans, PayTransServiceFallbackFactory builds a PayTransServiceFallback and passes the Throwable to it through setCause, so the fallback can log or surface it.

I use separate factories because they keep each fallback tied to exactly one interface. The fallback classes and the refund and order factories come along too. I need to check whether anything else still refers to the old shared factory before I remove it. The new factory implements the raw FallbackFactory type, so the compiler will not check the return type. A test should confirm that create returns an instance of PayTransService and that the cause is kept.